The app still builds on the old support library and its deprecated ActionBarActivity. It needs to move to AndroidX, and the decoration detail page's per-page holder is being reshaped. The detail pages must keep compiling and behave exactly as before, especially the "next theme" title and the purchase button.

DetailDelegate reads two fields from the per-page holder. One is the account passed to bindButton. The other is nextTitle. When nextTitle is null, the title gets a white background and empty text, and nextGuid is made INVISIBLE. Otherwise it gets the #F4F4F4 background and the title text, and the guide is VISIBLE. DecorationDetailActivity fills that title from the following theme and sets null on the last page. The holder class becomes DetailItem, and its fields are probably renamed along with it. So the delegate has to read userAccount and tag instead of the old names.

I keep the null check and its branches unchanged so behaviour does not shift. The activity must write the same field the delegate reads, and any other users of the old names still need a look. Alongside this, adapters that took ActionBarActivity move to AppCompatActivity.

A test should pin down two cases with themes A, B, C. Pages A and B show the next title with the grey background and a visible guide. Page C shows an empty title and an invisible guide.